InputDoubleGoodsAdapter refers to its item row layout and its unit label string by bare integer IDs. These values are unreadable, and they break silently whenever resource IDs are renumbered. Both should refer to named resources so the adapter stays correct and readable. The same applies to other adapters and activities in the project.

Today onCreateViewHolder falls back to inflating layout 2131493960 when the base class returns no holder. The bind code sets the unit text with context.getString(2131756296, unit). Both are raw literals. Their meaning only shows by looking them up, and they point at the wrong resource as soon as the generated R values shift. I'll replace them with R.layout.layout_id_0448 and R.string.string_0508. Those names are unclear, but they are symbolic references the build resolves. Behaviour stays identical as long as those entries map to the same resources the literals meant now. That needs a check against the resource tables, since a mismatch would change the inflated row or the formatted unit text.

Other classes have the same problem: BillingGoodAdapter, DistributeCardItemAdapter and the Checked* activities, among others. I'll convert them in the same pass. One thing to watch is CustomerOrderQrCodeActivity, which sets the retry text and also compares the button text against that same string. Both places must end up on the same name. A test should inflate a row and confirm that the unit label formats with the unit value.